The main task list misbehaves when the network does. If a page load fails or comes back empty, the refresh or load-more spinner keeps spinning, and the page that was lost is skipped on the next pull. If a swipe's toggle request is lost, the next swipe toggles a different task from the row that was swiped. Clearing the current list also lets the old list return after a restart. Lists should stay consistent through failures.

In pullData's callback only the success path calls finishRefreshing and finishLoadmore. RetBaseCallback now routes a null body and onFailure into error, so I can override error in MainActivity to stop both indicators there too. By the time the request fails, page has probably already been advanced for the load-more. I step it back, but only when it is above 1, so the next pull asks for the same page again and a failed refresh never drives page below 1. The test in JobsTest pins this down. A 500 with no body on findTaskByPage must leave the refresh usable, and a dropped connection on load-more followed by a retry must still end up with 16 rows.

The swipe handler reads tasks.get(pos), but the swiped row probably leaves the adapter while tasks keeps its entry. Only a successful toggle reloads page 1 and rebuilds both. When the toggle is lost, the two lists drift, and the next swipe at position 0 maps to the old task. I use tasks.remove(pos) instead, so a swipe drops its row from both lists. The pos < tasks.size() guard still protects the index. The test swipes row 0 during a toggle outage and swipes row 0 again afterwards. The first task must keep status 1, and the second must reach status 2 and be struck. Separately, resetting MyApp.taskList in the popup leaves KEY_TASK_LIST in SpHelper, so I clear that key as well.